Building tasks with TaskExecutor2.Builder is awkward. Callers must use its exact setter names (setDefaultCallback, addStep, addRunnable, setSuccessStep, setFailureHandler, and so on), and code that expects the common fluent verbs (withExecutor, task, proceed, onSuccess, onError, withTimeout, start, submit) does not compile. The builder also has no way to record a level or mode for the task. Please accept those fluent names as plain equivalents of the existing setters, add a level/mode setting that survives builder copies, and have the builder return a TaskRunner. Existing setter calls must keep working.

Today TaskExecutor2.Builder exposes one name per setting: setDefaultCallback for the executor, addStep and addRunnable for steps, setSuccessStep, setFailureHandler, setUncaughtHandler, setTimeoutMillis, setDelayMillis and setPeriodMillis. Finishing is done through build, buildAndExecute or buildAndStart, all of which hand back a TaskExecutor2 made through its private constructor. build fills in defaultCallback from ThreadPools.getBackgroundPool() when it is null, and if anything fails it records an ApiException("Invalid Task", ...) rather than throwing. I want to keep all of that.

Callers are written against a more conventional fluent vocabulary, so the gap is about names, not behaviour. I will add aliases that do nothing but delegate. withExecutor, setExecutor, executor, onHandler, withHandler and succeed go to setDefaultCallback. I don't know why "succeed" was chosen for the executor, but it is what the callers use. withTask, setTask, task and proceed go to addStep or addRunnable. onSuccess and withSuccess go to setSuccessStep. onError, withErrorHandler and errorHandler go to setFailureHandler. The rest map to the timeout, delay, period and uncaught-handler setters. On the terminal side, start, submit, completeEmpty and rebuild go to buildAndExecute, and startNow goes to buildAndStart. Keeping each alias as a single delegating line means every setter keeps one real implementation, so any validation stays in one place.

The return type is the structural change. build, buildAndExecute and buildAndStart will return TaskRunner and build it with new TaskRunner(this). I plan to make TaskRunner extend TaskExecutor2, which is probably the least disruptive option. That is why the TaskExecutor2 constructor has to drop private and become package-private: the subclass in the same package needs it, and nothing outside the package gains access. Renaming TaskExecutor2 outright would break every caller that holds one, and a wrapper class would have to forward start, startNow and cancel by hand. Because TaskRunner is a subclass, call sites that assign the result to TaskExecutor2 keep compiling. I still need to check the callers of build(), and any code that compares the exact class of the result.

The new level setting is a private Module field on the builder. level(Module) stores it and withMode forwards to level. It has to go into copy() next to the timing fields, or a copied builder would silently drop it. For now the builder only records it, so I still need to look at what should read it on the TaskRunner side. The Clock-to-TimestampStore retyping in the controller builders runs alongside this work but doesn't touch this file.

Overloads are the main edge case. withTask, task and proceed each take both a ThrowingFunction and a Runnable. If ThrowingFunction takes an argument, lambdas resolve by arity. If it is a no-arg shape, some lambdas may become ambiguous, so its signature needs a check. Also, Builder.start() and TaskRunner's own start() share a name but live on different types. The builder version builds before it starts, which is easy to misread, so startNow on the builder must map to buildAndStart, not buildAndExecute.

Tests should pin down several things. Each alias must produce the same builder state as the setter it wraps, so the same steps, handlers and timings. build() must return a TaskRunner that can still be used as a TaskExecutor2. copy() must keep the module. Builder.start() must run through buildAndExecute and Builder.startNow() through buildAndStart. The default background pool must still apply when no executor is given, and a broken configuration must still yield the "Invalid Task" error instead of throwing.